The card fragments subscribe to events through opaque names (d_2 with methods b, e, k, m, and the annotation j_2). Nobody can tell from the code that these are an event bus's register, unregister and subscribe calls. Switch this fragment, and the other casino fragments that do the same, to the real EventBus API so the lifecycle wiring can be read and maintained. Behaviour should not change.

Today TrioCardsFragment registers itself in onStart through d_2.b().k(this), guarded by d_2.b().e(this). It unregisters in onDestroy through d_2.b().m(this), guarded the same way. loadCards receives CardsEvent through the j_2 annotation. The names are unclear, but from how they are used, b() is a default instance, e is an is-registered check, k registers, m unregisters, and j_2 marks a subscriber method. I'll map them onto greenrobot's EventBus.getDefault(), isRegistered, register, unregister and @Subscribe. The guards and their placement stay exactly as they are.

I'm not wrapping this behind a project helper, because the sibling fragments (WelleTiaCardsFragment, CardsFragment, TeenJokerFragment, WelleTiaFragment, CasinoBookingFragment) are being switched to the same direct calls. One bus keeps posters and subscribers connected, so I should check that whatever posts CardsEvent now goes through EventBus.getDefault() too. Otherwise events silently stop arriving. The existing crash when cards is empty is a separate problem and I'm leaving it alone here. A test should start the fragment, post a CardsEvent, check that the binding updates, and check that a second onStart does not register the fragment twice.